The donation screen has three small defects. The phone-number check accepts numbers with extra digits. After a successful donation, the card list is cleared but the view is not told before it reloads. The contacts query leaks its cursor. The check should accept only valid 11-digit numbers, the list should stay consistent, and the cursor should be released.

The ZZPP regex is "^[1][3-8]+\\d{9}$". The "+" lets the 3–8 class repeat, so a string such as "1333" followed by nine digits passes even though it is longer than a phone number. The comment already describes the intent: a 1, then one digit from 3 to 8, then exactly nine digits. Removing the quantifier makes the pattern match that. A test should accept "13812345678", reject the same number with an extra digit from 3–8 inserted after the 1, and reject numbers whose second digit is 2 or 9.

In the refresh path after a donation, list.clear() empties the adapter's backing list, but nothing tells the adapter before requestData() runs asynchronously. The ListView can then hold stale positions, and Android can throw when the data changes without a notify. Calling adapter.notifyDataSetChanged() right after the clear fixes that. In the contact lookup, the phone cursor is never closed. I'll close it once its rows are read, inside the branch where it was opened. A finally block would be more robust, but the surrounding try/catch structure makes that a larger rewrite.